When the patrolling enemy in the first area hits the hero, he loses health but gets no real recovery window. If he stays touching the enemy, or walks into it again right after, the next contact can take another chunk of health at once. A hit should knock the hero back, make him flash, and leave him immune to further hits while he flashes. The combat test should check all three, not only the health icons and the heal pickup.

Today a hit puts the hero into hurt stance 12, unless he is poisoned, and starts a plain timer from hurtDelay. chainStance then moves him on to stance 53, or 13 when no health is left. canAct excludes only stance 12, and the enemy-contact check in Stage.checkPlayerHit and the timed trap in AbstractTimedStep ask only isHittable. So the stance guard is ignored by the very checks that deal damage, and even with it, protection would end with the stance. My plan is to replace the hurt timer with a flash countdown, make canAct false while the hero flashes, and have both hit sites call canAct instead of isHittable. Stance 12 then leads on to the next state through the normal state choice.

The existing test in CombatTest covers the hit and the heal. I'll extend it and rename it to say what it now checks. While the hero holds RIGHT, I record the furthest cell he reaches. After the hit I assert that he flashes, wait for him to leave stance 12, and require that he ended at least 24 cells short of that furthest point.

To prove immunity I read flashFrames by reflection and, while it is still above 5, keep placing the hero on the patrol unit's cell on the game thread. The margin keeps the loop from running into the end of the flash. Afterwards I move him back so he isn't hit when the flash expires. I assert that the loop ran at least once and that health is still 10. The rest of the test, waiting for stance 1 and then walking left to the heal pickup, stays as it is.